On the people apartment screen, tapping one of the apartment entries (national, regional or youth talent apartment) before the page's URL data is available crashes the app. Those taps should do nothing until the URLs are ready, rather than bringing the screen down.

The three click listeners on ll_gjrcgy, ll_dqrcgy and ll_qnrcgy each read a URL straight from urlBean (getGjrcgy, getDqrcgy, getQnrcgy) and start H5Activity or H5ActivityGY with it. urlBean is a field that is probably filled in later, likely by a network response. Until then it is null, so a quick tap throws a NullPointerException. The simplest fix is for each handler to return early when urlBean is null. A tap then does nothing instead of throwing a NullPointerException. Disabling the buttons until the data arrives would also work, but it means touching wherever urlBean gets assigned, and I would rather keep this change local to the handlers.

I am not covering the case where urlBean exists but one URL string inside it is null. That still passes a null url to the H5 activity. It needs a separate look at how H5Activity handles a missing url. Any other place that dereferences urlBean should be checked the same way. A test should tap each of the three entries before the data loads and expect no crash and no new activity. After the data loads, each tap should start the right activity with the matching url extra.